On the coach detail screen, tapping book, consult or favourite before the coach data has finished loading (or after it fails to load) crashes the app, because the code reads the coach's phone number to check whether the user is looking at their own page. These taps should do nothing until the coach is known. Separately, after a successful booking the "order succeeded" state lingers, so booked slots get cleared again on every later resume instead of only once.

The click handler compares AppContext.getInstance().getUserName() against coach.getTelephone() in three places: the book action, the R.id.consult case, and the else branch of the favourite toggle that refuses adding your own profile. `coach` is probably filled asynchronously from a network response, so a logged-in user who taps quickly gets a NullPointerException. The simplest fix is to bail out when `coach` is null. In the book and favourite paths I return early right before the telephone comparison; in consult I turn the else into `else if (coach != null)`, which fits that case's structure without an early return in the switch. Login redirection still comes first, so a logged-out user is still sent to LoginActivity regardless of coach state. The removal path of favourites is untouched since it does not read the coach.

The static `isOrderSuccess` is read in onResume, where it causes the selection to be cleared and the grid adapter refreshed, but it is only reset in onCreate. That means every resume after a booking repeats the clearing. I reset it to false in onResume right after `selectPosition.clear()` and update the field's comment to say so. Tests should confirm that tapping book, consult and favourite with a null coach while logged in does not crash and shows no toast, and that a second onResume after a successful order keeps the user's new slot selections.